A few identifiers across the app are misspelled or misleading. One is the local window-attributes variable in the save-mode screen's brightness code, another is a dot-margin variable, and another is a method called "openTrack" that actually opens a playlist. They should read correctly so the code is easier to follow, with behaviour unchanged.

In SaveModeActivity, the brightness block runs when needCustomChange is set or the SDK is KITKAT or lower. It fetches the window's attributes into a local named layoutpars. It sets screenBrightness to brightness divided by 255 as a float, then writes the attributes back, and any exception is printed. The name is just a run-together, lower-case misspelling of layoutParams. Renaming it is purely cosmetic: it is a local, so nothing outside the method refers to it. The scaling, the condition and the try/catch stay as they are.

I'm doing this together with related cleanups in other files. In FragmentHome, dotMagin becomes dotMargin. MainActivity.openTrack, which takes a Playlist, becomes openPlaylist, so its caller in FragmentPlaylistHome has to follow. I should search the project for any other callers of openTrack before renaming it. No new tests are needed, since behaviour doesn't change; a clean compile is the check.